The new-house list can open the map from its title bar's 地图 button. The map may offer to switch city, for example 切换到北京 when 上海 is chosen but the device is in 北京. If the user accepts and then comes back, the list still shows the old city's projects, still filtered the old way. The current city and the list no longer agree. Coming back to the list after a city switch should show the new city's projects from a fresh start, with no filters left over from the previous city.

Today NewHouseListFragment.onResume only records resumeTime, which the stay time reported in onPause is measured from. The list's request in filterData.mHouseListRequest keeps the city it was built with. The map screen opened from tv_title_map can change CityManager's current city while the list sits stopped underneath it. Nothing on the way back compares the two, so the list goes on showing the city it was loaded for.

The fix belongs in onResume. That is where the fragment becomes visible again after the map finishes. I compare filterData.mHouseListRequest.getCityId() with CityManager.getInstance().getCityId(). When they differ, I call resetFilter() and then loadData(TYPE_REFRESH, filterData.mHouseListRequest). Resetting first matters, because the old city's area and other conditions make no sense in the new city. I expect resetFilter to put the new city id into the request, but I still need to confirm that. If it doesn't, the comparison would fire on every resume and reload each time. Another option is to have the fragment listen for city-change events. A check on resume is simpler, though, and it also covers any other path that changes the city while the list is hidden. When the city is unchanged, onResume stays a cheap comparison and leaves the list and its filters alone.

There are edge cases. On the first resume after creation, the request's city should already match, so no extra refresh happens. That also depends on how the request is set up from the routed HouseListRequest, so it needs checking. The resumeTime bookkeeping stays where it is.

The test drives the real flow in Robolectric. It sets the current city to 2 (上海) and waits until CityManager reports it along with its pids. It routes to the new-house list and waits for 陆家嘴滨江壹号. Then it clicks tv_title_map and takes the started intent. It pauses and stops the list, then builds MapHouseFinderActivity from that intent. It waits for the alert dialog, presses the positive button, and waits until the city id is 1 and the dialog is gone. It finishes and destroys the map, then restarts, starts and resumes the list activity.

The test waits until the list holds exactly 8 projects, which is what 北京 has, and asserts that 陆家嘴滨江壹号 is no longer among them. The adapter is fetched again after resuming rather than reusing the earlier reference, so the check does not rely on stale state. The test needs imports for AlertDialog, DialogInterface, ActivityController, ShadowAlertDialog and MapHouseFinderActivity.